On the hourly-rental map, tapping a branch marker highlights it and draws the walking route to it. Once the route appears, the tapped branch marker vanishes or loses its highlight, so the user can no longer see which branch they chose. The chosen branch should stay on the map, highlighted, after its walk route is shown.

Tapping a branch marker draws the walk route, and the map then seems to zoom or move to fit that route. My guess is that the fragment's camera-change handling takes this as a reason to reload the nearby branches. That reload probably clears the map's markers and adds fresh ones, so the Marker the user tapped, with its highlighted state, is gone. I would rather stop the reload from firing, or keep the selected marker through it, when the camera move comes from showing the route. Re-highlighting a new marker after each reload would keep the clear-and-redraw flicker and lose the link to the tapped object. The real cause in the fragment's listener still needs a close look before I pick between the two. A camera move made by the user should probably still reload branches.

The test in NewMapHourFragmentTest pins down the behaviour a user sees. It sets up MainActivity and lets it settle, then picks the first screen marker whose object is a NewBranchListRes.NewBranchList. It taps that marker with map.tapMarker and settles again, then asserts that getMapScreenMarkers still contains that same Marker. Checking that exact marker is still on the map catches a reload that replaced it, which a check on marker count would not. I need assertTrue imported for the check.